The article detail screen in the mine module no longer builds. It refers to names that do not match the code around it. The HTML body is given an image getter whose class name is unclear and is not the library's usual one. The view model calls use names that differ from the article endpoints: detail, like and collect. The doctor header views are reached through binding fields that do not match the rest of the module. The screen should compile again and behave exactly as it does today: load the detail, render the HTML with images, like, collect, and follow the doctor.

Today the activity has one job on start. When a `contentId` other than -1 is routed in, it asks the view model for the article detail. It then fills the doctor header from the first item of `details.data`, renders the article body with `setHtml`, and wires the like, collect and follow buttons. The behaviour is fine. The names are the problem. The body is rendered with an image getter named `e_2`, which is unclear and is not the image getter the htmltextview library exposes. That library's network image getter is `HtmlHttpImageGetter`, so I will import it and pass `binding.articleText` to it the same way.

The view model calls are `loadArticleDetail`, `likeArticle` and `collectArticle`. The mine Retrofit interface names the matching endpoints `getArticleDetail`, `articleLike` and `articleCollect`. I want the view model to use the same names as the API, so a call can be traced from the screen straight to the request. That means the activity calls `getArticleDetail`, `articleLike` and `articleCollect`. The video detail screen calls the same three view model methods, so it has to switch to the new names at the same time. If it doesn't, whichever screen is left behind fails to compile. The view model declarations themselves still need a look to make sure they carry these names.

The binding fields are the other mismatch. The header code uses `imgDoctor`, `tvFollow`, `tvRecommend` and `viewDivider`, while the other fields in this binding read as `nameText`, `doctorLabelText`, `articleText` and `likeCheckBox`. I will use `doctorImage`, `followText`, `recommendText` and `dividerView` everywhere: in the block that makes the header visible, in the doctor fill, in `bindFollow`, and in the follow callback. The generated binding names come from the layout's view ids. The article layout probably needs its ids checked or renamed so these fields exist. I could instead keep the old field names and change only the layout, but that would leave this file out of step with the naming the rest of the binding already uses.

I want no change in behaviour, so some things stay as they are. The -1 guard stays. The early return on an empty `details.data` stays, so the doctor fields keep their previous values. The doctor image still gets two click listeners in a row, and only the last one, `openDoctorProfile`, takes effect. Renaming the field must not change which listener is the last one set. The follow text still flips only inside the `followDoctor` callback, so the button shows the old state until the request returns. The like counter logic still reads `likeCheckBox.isChecked` before it changes `giveCount`.

The image getter swap is the one place where runtime behaviour could shift. `HtmlHttpImageGetter` loads images from the network for the given TextView. Inline images in the article HTML should therefore render as before, as long as the URLs are absolute. Relative image sources may need a base URL, and that is worth a check against real article content.

A test should confirm three things. First, both detail activities and the view model compile together. Second, opening the screen with a valid id issues exactly one detail request, and opening it with -1 issues none. Third, toggling like moves the reader/like text by one in the direction set by the checkbox's prior state. Beyond that, the follow button label should switch between "+关联" and "已关联" after a successful follow call, and the doctor header views should become visible once the detail arrives.